RxJava types in this module are imported under aliases: Observable appears as DeferredValue in the model code, and as single letters like e, j, d_2 and a_2 in the views. This makes the code hard to read and search. The aim is to refer to these types by their real names, with no change in behaviour.

In this file `Observable` is imported as `DeferredValue`. `TopicEntity.load()` is declared as returning `DeferredValue<Bitmap>`, and it builds that value with `DeferredValue.fromCallable` on both branches, the local-asset one and the cached-file one. The alias adds nothing. It just hides that callers get a plain RxJava `Observable`. The same alias shows up in the topics, models and recommend model objects. In the view classes the aliases are even less clear: `e`, `j`, `d_2`, `a_2`.

I'll import `io.reactivex.rxjava3.core.Observable` directly and spell out `Observable` wherever the alias was used. This is a rename only. The method bodies, the `check(type == TYPE_TOPIC)` guard and the caching logic stay the same, and the public signatures keep the same underlying type, so callers should not need changes.

One thing I still need to check: that no other file imports the alias `DeferredValue` or refers to it. A compile of the module would confirm the rename is complete. Existing tests around `load()` should pass without changes.